Regenerating blocks misbehave in two ways. When another plugin cancels a block break, for example a protection plugin, our handlers still break the block and schedule a regrowth. When the server stops while a broken block sits as its bedrock placeholder, the block stays bedrock for good. Cancelled breaks should leave the block alone, and a shutdown should restore every block that is still regenerating.

At present each onBlockBreakEvent handler runs at HIGHEST priority and checks only the material. It calls breakNaturally and schedules BukkitRunnables that put bedrock down and later set the original material back. A cancelled event still reaches these handlers, so a protected block gets broken anyway. When the plugin is disabled, the server cancels the pending tasks, so the final setType never runs and the bedrock stays. I'll add ignoreCancelled = true to every break handler. That is cheaper than checking isCancelled by hand in each generated method. For the shutdown case I'll keep a static map from Block to Material. Each handler adds its block before breakNaturally, the final task removes it just before setType, and onDisable restores every entry that is left.

Tests go in the test class. One breaks STONE, waits a tick, stops the server while bedrock is in place, and then checks that the block is STONE. The other registers a listener at HIGH priority that cancels every break. For STONE and REDSTONE_ORE it checks that the type is the same right after the break and again after a tick. Other handler types probably need the same map put and remove, so I still need to check each one.